The settings screen setup casts the result of findPreference to Preference for many plain entries such as reset, resetTotal, version, rate, contact, donate, uptimeText, disableBatteryOptimation and addWidgetToHomescreen. Those casts are redundant, and the IDE and lint flag them, which adds noise to the build output and clutters the code. The lookup block should read cleanly, with casts kept only where a specific subtype is really needed, and nothing about how the screen behaves should change.

In the preference lookup block of SettingsActivity, findPreference already returns a Preference. Casting that result to Preference does nothing and only triggers redundant-cast warnings. Two nearby lines, fontColorPreference and fontColorHexPreference, already assign the result without a cast, so the style is inconsistent. I'll remove the cast from every field that is used as a plain Preference: reset, resetTotal, version, rate, contact, donate, uptimeText, disableBatteryOptimation and addWidgetToHomescreen. The casts to SeekBarPreference and ListPreference for fontOpacity, listTextAlign, alarmValue and listLanguage stay, because those fields need the subtype's API.

This only tidies the source. Nothing changes at runtime: a cast to the same type never throws, and a null result stays null. So the later call to addWidgetPreference.setOnPreferenceClickListener behaves exactly as it does today. The one thing I should confirm is that each of these fields is declared as Preference and not as a subtype, because dropping the cast for a subtype field would not compile. The compiler will catch that if it happens. No other file needs to change. A test adds little here. The build compiling without the redundant-cast warnings, and the settings screen still opening and wiring its click listeners, is enough to check.